The album screen's names mislead. The dialog behind the "新建相簿" (new album) button is named as if it renames a document. The activity method it calls is named for renaming, yet it also creates albums. The album fragment's "patient name" value is passed around like something else, probably an upload URL. Readers are misled. Names should match what the code does, with behaviour unchanged.

In DocumentActivity, tapping album_title_create opens an input dialog backed by DocumentRenameDialogListener. That listener calls renameAlbum(text, ""). The album menu's RenameAlbumDialogListener calls the same renameAlbum with a real albumId. renameAlbum shows the loading view and calls saveFolder(albumName, albumId). So one method both creates and renames, and the id alone decides which, empty apparently meaning a new album. I am keeping it as a single method named saveAlbum rather than splitting it into create and rename methods. Both paths would only wrap the same saveFolder call, and the "name for what it does" goal is met by naming it after the save. The listener becomes CreateAlbumDialogListener, and its import in DocumentActivity changes with it.

AlbumFragment's patientName field feeds PopupHelper.showAlbumPopup, the last argument of openCameraPic, openPatientUpload and openPatientUploadWithUrl, and the emptyPicTips extra for search. That use suggests it holds an upload URL rather than a name. I am renaming the field, its instance getter and the static getUploadUrl/setUploadUrl accessors. Every caller changes too: the item click and search listeners, the popup call here, and AlbumTest's wait condition. The showUploadMenu parameter still carries the old name and still needs a look. Nothing should behave differently. A test should still see the album tab load with the URL set, and creating an album should still reach saveFolder with an empty id.